FlexLine.updateBounds, which grows a flex line's bounds, reads an item's four margins through methods with unclear one-character names. It cannot be read without looking up which margin each one returns. The margin reads should use the plain getter names, and the bounds logic should stay as it is.

updateBounds casts the view's layout params to FlexItem. It takes the view's left and top, subtracts the item's margin and the passed ll or lt, and folds the results into minLeft and minTop with Math.min. It does the same on the right and bottom, adding the margin and lr or lb and folding into maxRight and maxBottom with Math.max. The margins come from methods named ˑ, ᐧ, ᵢ and ˏ, and nothing in those names says which side each returns. I am calling getMarginLeft, getMarginTop, getMarginRight and getMarginBottom in their places, matched by position: ˑ becomes left, ᐧ top, ᵢ right and ˏ bottom.

The arithmetic and the min/max folding do not change. I still need to check that FlexItem declares these getters and that every implementation returns the same values the old methods did. A small test should pin down the bounds. It can lay out a view with distinct margins on each side, call updateBounds, and check that each min and max edge uses the matching margin and offset.